The live blur helper that builds a blurred, rounded background for live-room views does not compile against the project's current libraries. Its RxJava chain and its RoundedDrawable setup call methods with unclear names that do not resolve, and its blur step depends on a BlurEngine entry point that the other live blur helpers are moving away from. It should build again and produce the same blurred, rounded, clamped drawable off the main thread, consistent with the popup and bezier blur helpers.

Today LiveBlurTool wraps the builder in Observable.just and chains three methods with unclear names, F5, w3 and X3, taking Schedulers.a() and AndroidSchedulers.mainThread(). The intent is clear: blur in the background, map through BlurFunction, deliver on the main thread to BlurObserver. I'll use the standard RxJava 2 names, subscribeOn(Schedulers.computation()), map(blurFunction) and observeOn(AndroidSchedulers.mainThread()), which match what LiveBlurBezier is getting. Blurring is CPU-bound, so computation fits better than io. Likewise, RoundedDrawable's A and B calls, both passed Shader.TileMode.CLAMP, are the X and Y tile modes, so I'll call setTileModeX and setTileModeY. The scale type and corner radii stay as they are.

For the blur I'll drop BlurEngine.getInstance().blur and call FastBlur.blurBitmap(newBitmap, buildr.radius, false), as LiveBlurPopup does. The false flag probably means the input is not recycled or reused in place. That matters because newBitmap is built from the source earlier in the function. I need to confirm how FastBlur treats that flag and check the output for a radius of 0 or a very small bitmap. The BlurEngine import stays, but I should check whether anything in this file still uses it. Tests should confirm the blurred drawable reaches the listener on the main thread, that the drawable uses CLAMP on both axes with FIT_XY and the builder's four corner radii, and that the bitmap passed in is not recycled.